The consumable list adapter's view holder has misspelled text field names, "conumbale" where "consumable" is meant. The misspelling makes the code harder to read and search, and it clashes with the correctly spelled `consumableImage` beside it. The fields should be spelled correctly, and the list must still show each consumable's name, capacity and image exactly as it does now.

In `myViewHolder`, the two TextViews are named `conumbaleName` and `conumbaleCapacite`, while the ImageView next to them is `consumableImage`. `onBindViewHolder` writes the item's name and capacity into those fields, and the constructor looks them up by `R.id.consumable_name_id` and `R.id.consumable_id_capacity`. This is a typo cleanup, not a behaviour change. I rename the fields to `consumableName` and `consumableCapacite` and update their uses in binding and in the constructor. `Capacite` stays as it is because it matches `getmCapacite` and is deliberate wording.

The fields are public, so other classes could use the holder directly. I still need to check the project for any remaining `conumbale` references. The layout ids already have the right spelling, so no resources change. The JSON keys "consumbaleName" and "consumbaleCapacite" in the fragment are also misspelled, but they belong to the remote data format and must stay as they are. A quick check that the list still shows each item's name and capacity is enough; the compiler catches any missed reference.